The album screen's image adapter refers to its RecyclerView, Glide and Fragment dependencies through short, unclear names such as h_2, e0, q, s, e, b_2, i_2, D0, w0 and z1. These do not match the public names those libraries expose, so the class cannot be read, checked or built against the libraries this module declares, and the overrides do not visibly line up with the real adapter callbacks. The adapter should be expressed through the standard public API. Its behaviour must not change: each row shows the name and a cross-faded, centre-cropped thumbnail over a dark placeholder, and a tap opens the image action screen with that image's path and position.

Right now ImageAdapter extends RecyclerView.h_2<RecyclerView.e0> and overrides p, q, e and s. Its ViewHolder extends RecyclerView.e0 and calls j(), k() and z1(). The thumbnail load goes through b_2.t(context).r(path), then D0(c_2.h()), then a(f_2.l0().X(...)), and finally w0(imageView). None of these names are part of the public RecyclerView, Glide or Fragment API. With @Override on each of them, the class either fails to compile against the real libraries or relies on something I cannot reason about. This is the root cause. The code is not logically wrong; it is written against names the project's dependencies do not offer.

The fix is to map each unclear name to the real API member whose role fits the surrounding code. The class hierarchy maps to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder base maps to RecyclerView.ViewHolder. p, which only calls super with a RecyclerView, is onAttachedToRecyclerView. q takes a holder and a position and binds, so it is onBindViewHolder. e returns items.size(), so it is getItemCount. s takes a parent and a view type and returns a holder, so it is onCreateViewHolder. On the Glide side, the chain reads naturally as Glide.with(context).load(path), then a cross-fade transition, then RequestOptions.centerCropTransform() with a placeholder of cardview_dark_background, then into(imageView). The fragment call that takes a Bundle is setArguments.

I considered changing the surrounding structure, for example giving the adapter a typed holder parameter the way the new grid, emoji, filter and font adapters do. That would push edits into onCreateViewHolder's return type and into every cast of h to ViewHolder. The goal here is names, not design, so I keep the generic RecyclerView.ViewHolder parameter and the existing casts. That keeps the change one-to-one and easy to verify against the old behaviour.

The click handler needs care. It reads the path through one holder position call (j) and stores the position under imagePositionKey through another (k). I map these to getAdapterPosition and getLayoutPosition respectively and keep the two distinct rather than unifying them, because ImageActionFragment may interpret the stored position in terms of what is on screen. getAdapterPosition can return NO_POSITION while updates are pending, and getItem would then be handed -1. Nothing here guards against that today, and it deserves its own follow-up. The cast of vh.context to MyFlagAlbumActivity also stays, so the adapter still must be created with that activity as its context.

Other places need the same treatment. ImageActionFragment uses j(), H0() and M0() where getActivity(), onPause() and onResume() belong, and it is the target of this adapter's click, so it has to move in step. The new adapters elsewhere already use the standard names. Once everything builds, I still need to check that no remaining caller uses the old short method names on this adapter.

A test should pin down the behaviour that must survive. getItemCount should equal the size of the list passed in. A bound row should show the item's name, and its thumbnail request should use the dark placeholder with a centre crop. Clicking a row should make the activity receive an ImageActionFragment whose arguments carry the item's path under AppHelper.imagePathKey and its position under AppHelper.imagePositionKey. An instrumented test on MyFlagAlbumActivity is probably the simplest way to drive the click path.